The VIP Plus home feed hides or keeps sections backwards. A slider, jk_slider or common_ad module that has content is skipped, while an empty one stays in the list. An empty common_ad module can even reach the "already shown today" check, which reads its first ad. The per-module refresh handlers for audio strategy, paid albums, VIP albums and new albums only patch the list when the server returns nothing, so real data never appears. Sections should appear when they have data and be left out when they don't. The same backwards pattern exists elsewhere in the app and should be fixed consistently.

The module filter in FZHomeVipPlusViewModel treats FZUtils.isNotEmpty as if it meant "empty". For "slider", "common_ad" and "jk_slider" it calls continue when the list has items. The jk_slider branch even logs "模块:%s的数据为空" (module data is empty) exactly when the data is present. A module with no data passes through instead. The common_ad block that reads module.common_ad.get(0) and asks FZPreferenceHelper.isHomeCommonAdShownToday runs under the negated condition, so it only runs when the list is empty. That is the one case where get(0) cannot succeed.

The async update callbacks have the mirror problem with FZUtils.isEmpty. updateAudioStrate, updatePayAlbum, updateVipAlbum, updateNewAlbum and the first update handler near the top all enter their patching loop only when listResponse.data is empty. The matching module is then never filled, and the status-1 redraw never carries content. updateVipAlbum is worse because it calls listResponse.data.size() inside that branch. If the data is null, which isEmpty probably also treats as empty, that is a crash rather than a no-op. Its odd-count padding, which repeats the first album, also depends on there being at least one element.

The root cause is that every one of these call sites reads the helpers backwards. I could instead flip what FZUtils.isEmpty or isNotEmpty return, which would touch fewer lines. But the comments around MainCourseServiceImpl describe a null or empty response as the empty case, so the helpers' meaning is right. Other callers probably rely on it too, so changing the helpers would break them. The fix belongs at each call site: negate the condition so "skip" goes with no data and "patch" goes with data. Keeping the skip-then-continue structure also keeps the rest of the loop readable.

The same inversion shows up across the app. In PlanRecommendListPresenter, gallery-less entities are kept and showEmpty fires when the list has items. MainCourseServiceImpl reports a course as visible when the data is empty. Further call sites repeat the pattern: NoticeActivity, SeriesListItemPresenter, SrtVH, UnitPracticePresenter, MyMainCourse, CommentVH, ImFragment, RecordView, WordPlanBottomSheetViewModel, FansListPresenter and WaitGivePresenter. UnitPracticePresenter indexes the list inside the inverted branch, so it shares the get(0) hazard. I'll correct those together. I also need to search the rest of the project for FZUtils.isEmpty and isNotEmpty call sites that guard an access to the same collection, because there are probably more.

Edge cases to keep straight:
- A null module.common_ad must count as empty. I'm relying on isNotEmpty handling null, which I should confirm in FZUtils.
- After the fix, a non-empty common_ad still goes through the shown-today check. If the ad was already shown today, the module is dropped.
- "vip_user" is unaffected because it bypasses these checks and calls getVipUserModule().
- In the update handlers, an empty or null response now leaves the existing module untouched instead of being processed.

Tests should build a module list with slider, jk_slider and common_ad each both empty and populated. They should check that only the populated ones end up in listData and that an empty common_ad no longer touches get(0). For each update handler, tests should cover null, empty and non-empty responses. The matching module gets patched only in the non-empty case. For updateVipAlbum, an odd count such as 5 should become 6, with the first album repeated. For MainCourseServiceImpl, onCourseVisibleChanged should receive true only when courses exist, and false on error.